The onCreateView methods across the auth fragments are hard to read. Locals carry meaningless names like inflate, i, editText, editText2 and button, so a reader cannot tell which field is the password, which is the confirmation, or what the tracked id is for. Some neighbouring fragments already use descriptive names. ChangePasswordFragment and its siblings should match them, with the same behaviour and the same error message for a missing view, so the auth screens are easier to maintain.

Today ChangePasswordFragment.onCreateView inflates its layout with a null parent and attachToRoot false. It then looks up confirm_password, password and submit in turn, building InputFormBinding once all three are found. An int named i holds the id being looked up at each step, so the NullPointerException names the first missing view. The logic is sound. The names are the problem: editText and editText2 hide the fact that the first is the confirmation field and the second the password. That matters because the click listener reads firstEditText and secondEditText and maps them to "confirm_password" and "password". I rename inflate to view, i to id, and the three lookups to confirmPassword, password and submit, and I update the comment that mentions i. Nothing else changes: lookup order, casts, constructor argument order, return value and exception text all stay the same.

I am only renaming, not restructuring into early returns or a helper. A rename keeps the result identical and matches the style LoginFragment and SignUpFragment already use. The same pass applies to ForgotPasswordFragment and ConfirmEmailFragment. It also drops the redundant (ViewGroup) null and Button casts elsewhere, and renames jSONObject to body in ChangePasswordClickListener. A test should inflate each layout and check that the binding is built. It should also check that a layout missing a view still throws with that view's resource name.